The banner API interface marks its endpoint with cryptic single-letter annotations imported from an opaque package. This makes it hard to see at a glance which HTTP method, headers and parameter style the call uses. It should read with the standard Retrofit annotations, as other API interfaces in the project should too, while the request stays the same.

BannerApi.fetchBanners sits under the unclear imports f_2, k_2 and u_2 from package ED. From how they are used, f_2 carries a path ("cms/banner-widgets"), k_2 takes header strings ("Auth: true", "Temp-Token: true", "X-LANGUAGE: true"), and u_2 marks a Map parameter. That maps onto Retrofit's GET, Headers and QueryMap. The sibling interfaces use the same aliases the same way: a_2 for a body map and o_2 for POST paths. So I am swapping each one for its retrofit2.http counterpart, not adding local typealiases, which would only keep the indirection.

The path, the header strings, the Map<String, Any> parameter type and the N_2<GarbebexResponse<ApiRoomsBanners>> return type all stay as they are. N_2 is still unclear, so I leave it alone. The request must not change, and that includes the query encoding. In ProductApi, ED.n has no clear counterpart, so I leave it in place. A test should check that fetchBanners still sends a GET to cms/banner-widgets with the three headers and its params as query parameters.